The segment event processor is still written against the old event storage model, while the rest of the SDK now reads and writes events through the new events table. Segment entry and exit events it creates mark themselves as unsent by putting "UNPUBLISHED" in the server-id field, so the publishing job cannot see them as waiting to be sent. I want the processor to use the current event storage and the engine interface the repository now expects. Its segment events should then be stored, recognised as unsent and published like any other event.

Right now SegmentEventProcessor takes an EventDatabase and works on EventEntity values. saveEvents sorts incoming events by their timestamp and turns each SegmentEntry or SegmentExit into a SegmentChange. It reads segment_number and segment_id from the event's data map through EventSegmentExtractor. In the other direction, mapToEventEntities builds new entry and exit entities with a null user id, the current session id, the segment ids and the properties. The unsent marker goes into welredorId, set to "UNPUBLISHED". trackEngineUpdate takes an Engine.

The cause is that the storage layer has moved under this class. The events table now has a separate status column, while welredorId is reserved for the server's id of a fetched event. Unpublished rows are selected by status, so an event that carries "UNPUBLISHED" only in welredorId would probably never be picked up for sending. The row type also renames timestamp to time and data to properties. EventRepository2, which this class implements, now declares saveEvents over the new row type and already refers to EventEngine. So the class no longer compiles against its own interface either.

The fix is to switch the types rather than to add an adapter that converts between the old entity and the new row. An adapter would keep two parallel event models alive, and it would need a rule for the welredorId/status split that only this class cares about. I keep the constructor parameter name eventDatabase, even though it now holds the DAO, to avoid churn in callers. The class only passes it around in the parts I'm touching, but the rest of the file still needs a look for any call against the old database API. The event-type strings and the mapping logic stay as they are. The only changes are field names: sort by time, read segment_number and segment_id from properties, and build rows with time, properties and status = "UNPUBLISHED".

Edge cases to keep in mind. The new row defaults welredorId to null and id to 0. A generated segment event therefore has no server id, and it becomes a fresh row on insert instead of replacing one. The user id stays null as before, which makes the row "unprocessed" in the new model until a user id is assigned. That matches what the old code set, but I should confirm that the flow assigning user ids still reaches these rows. Events without a usable segment number or id still yield null and are dropped by mapNotNull, unchanged. Sorting by time keeps the same ordering semantics, but ties between equal times fall back to the input order. It is not the table's time-then-id ordering.

Other places have to move together. The interface signature is already updated. Any caller that feeds saveEvents, and whatever wires the processor with an engine, must pass the new types. The publishing job must treat status as the source of truth, and probably is already being changed to do so.

A test should pin down that a segment entry or exit produced after an engine update lands as a row with status UNPUBLISHED and a null welredorId. It should then check that the row is picked up by the unpublished batch and counted as unsent. A second check is that saveEvents, given rows out of time order and with segment_number and segment_id in properties, produces the right segment state. It should also ignore non-segment types and rows missing those keys.